Building an attributes query with the M1 query factory currently changes the attribute list of every other attributes query object that already exists. If I build one query for attribute[PLMEntity.V_Name] on business objects and a second for type on relations, then run the first, the first run selects the second query's attributes. Any code that prepares several queries before running them, or runs them concurrently, gets silently wrong results. Each query object should keep and use only the attributes it was built with, whatever other queries are created or run in the meantime.

The attributes query keeps _inputAttributes as a static list. The constructor clears it and then adds the attributes it receives, so whichever instance is built last decides the attributes for all of them. The static helpers runPartialRel and runPartialBO build their MQL select clauses from that shared list and are called from the anonymous ChunkedExecutor.PartialRun callbacks. The ids (_inputRels, _inputBOs), the context and the thread count are already per-instance fields. Only the attribute list is shared, and that is why a query built earlier reads the attributes of a query built later.

The fix is to make _inputAttributes an instance field and to make the two partial-run methods instance methods, so they read the list of the object whose run started them. Inside the anonymous callbacks the calls then go through M1QueryAttributesNoSets.this, because a call by class name no longer reaches a non-static method. I also considered keeping the helpers static and passing the attribute list in as an extra parameter. That would work too, but the callbacks already capture this for _vaultPatternForSearch, so instance methods fit the class as it stands and need no signature changes. The clear() in the constructor does no harm on a new instance's empty list, and the comment explaining it as a guard against leftover static state goes, as does the comment about the static list.

As for edge cases, the executor probably runs chunks on several threads, but they only read the list, and after construction nothing writes to it, so sharing it inside one instance is fine. Copying the caller's list with addAll still protects the query if the caller changes its list later. The other classes in this package have separate fixes, such as null checks on frameContext and the missing Context fastener role, and they do not depend on this one.

The test should build two attribute queries before running either: one for attribute[PLMEntity.V_Name] on business objects and one for type on relations. It should then run the first and check that it returns the V_Name value "Root", and run the second and check that it returns type "BoltInstance". With the static list, the first run would select type instead, so the test fails until the fix is in place.